Across the app, the reactive code uses short, unclear names for its types and operators, such as k0, n5, u0 and o. This makes use cases like the appointment availability check hard to read and review. They should use the standard RxJava Single and operator names, with behaviour unchanged.

Today getAvailability returns a k0<Availability>. It takes the profile stream from profileInteractor.getProfile(profileId, false), turns it into a single result with n5, maps it through toAvailability with u0, and applies scheduler.applySingle() through o. Matching these calls against the sibling use cases, n5 lines up with singleOrError, u0 with map, o with compose and k0 with io.reactivex.Single. So the fix is a pure rename of the import, the return type and the three operators. I am not restructuring the chain.

I keep the semantics exactly as they are. In particular, I do not add the take(1) that GetContractStartDate uses. So if getProfile ever emits more than one profile or none, singleOrError still errors, as it probably does now. The same rename has to land in the other use cases and repositories that share these types. A test should check that a single emitted profile maps to the expected Availability, that an empty stream gives an error, and that the scheduler transformer is still applied.